When the server sends the transaction statement a second time, for example because its acknowledgement was lost, an empty statement shows "No transactions yet" twice in the account screen. A duplicate statement should leave the screen unchanged, so the empty-ledger message appears exactly once.

The statement test already covers a ledger with entries: it checks the date, description, amount and balance row and the column headers. It says nothing about an empty ledger or about the server resending the same message. The handler for the statement (message 59 in the test server) probably adds the empty-state text each time it runs, without clearing what an earlier delivery left. A resend then stacks a second "No transactions yet". Resends happen elsewhere too, such as a game start resent after a lost ack. So the handler should rebuild the statement view from scratch, or ignore a message it has already applied, and not append to it.

To pin this down, I extend the statement test. It goes back, clears ann's ledger, reopens the account screen from the main menu and waits for the empty message. Then it calls host.server.resend(EMAIL, 59), runs the host for a second and asserts that the message text occurs exactly once. Where the fix goes in the handler still needs a look.